The network DTO classes, including InviteInfoDto and its neighbours such as ImagesResponse, InviteInfoResponse and InviteDetailDto, refer to serialization and runtime helpers by descriptive names like Intrinsics, EmptyList, ListSerializer and CompositeEncoder. These names probably do not match how those helpers are declared in this project. As a result, the package likely does not build. Every DTO in the package should reference the helpers by the names they actually have. Serialization, equality, hashing and default handling must behave exactly as they do now, because these types carry the invite and image API payloads.

InviteInfoDto is a serializable holder for an invite code, an invite count, a list of InviteDetailDto, month and day reward totals, and a list of RewardDto. Its nested $serializer builds a descriptor with six optional elements. deserialize loops over element indices and records each one it reads in a seen bit mask. The constructor fills every absent element with "", 0, or the shared empty list. serialize skips any element that still equals its default unless the encoder asks for defaults. The logic is sound. The problem lies in what the names point at.

The references are inconsistent. Imports use readable names such as i9.Intrinsics, u8.EmptyList, la.CompositeDecoder and ma.PluginGeneratedSerialDescriptor. Yet some calls already use short member names: Intrinsics.f for the null check, and output.t for the int elements. That mix suggests the packages i9, ma, la, oa, u8 and the others probably declare these helpers under short names such as l_2, v_2, c_2 and u0_2, with short members as well. If so, the descriptive imports do not resolve. I need to confirm each mapping against the real declarations before relying on it. The sibling DTOs have the same problem, so all of them must change together.

I am choosing to rewrite the references to the declared names. The alternative would be adding aliases or wrapper classes with the readable names. That would put a second layer between the generated-style serializer code and the library it calls, and it would have to be kept in sync.

Switching to the declared names causes a few collisions, which I handle with fully qualified names rather than renaming anything:
- The $serializer annotation currently imported as t8.Deprecated becomes t8.c_2. That clashes with ma.c_2, the list serializer, so I write the annotation fully qualified.
- In ImagesResponse, the nullable wrapper lives in db.d_2, which clashes with the class annotation ia.d_2. There I call db.d_2.i0 directly.
- The empty serializer array and the missing-field helper go through ma.s0_2, fully qualified.

I also update the comments that mention EmptyList so they point to v_2.a, so the prose still describes what the code compares against.

Some edge cases need care. The empty-list default must stay a single shared instance. The constructor assigns it when bit 4 or bit 32 is clear, and serialize compares against that same object through the equality helper. If the new reference pointed at a different empty list, the comparison would still hold by equality, but it is cleaner that both sides use v_2.a.

Element indices 0 to 5 and the unknown-index throw must keep their order. The int writes keep the argument order index, value, descriptor. The hashCode chain must keep the same mixing order: inviteCount, then invites, then totalRewardMonths, then totalRewardDays, then rewards added at the end. Otherwise hashes change.

For tests:
- The package compiles.
- An InviteInfoDto with all defaults encodes to an empty object when defaults are not requested.
- A value with totalRewardMonths 3 and totalRewardDays 0 writes only total_reward_months.
- Decoding an empty object yields the default code, zero counts and the shared empty lists.
- An index above 5 raises the unknown-field exception.
- Round-tripping a populated value gives an equal object with an identical hashCode.
- InviteDetailDto still rejects input without its required id.
- ImagesResponse and InviteInfoResponse still accept explicit nulls where their serializers are nullable.